On the finished-orders list (TS_FinishFM), coming back from a detail screen with a successful result appends a second copy of the rows instead of refreshing. The list should reload from the first page and replace what is shown, so finished orders aren't duplicated.

Today onActivityResult for request code 1 with RESULT_OK sets page to 0 and calls getTangshiOrderList. Only page 1 clears the adapter, so the response is appended to what's already there. The existing test even expects 20 rows with the first order's serial at position 10. That's the bug: the intent is a reload. Setting page to 1 reuses the same code path that a pull-down refresh takes, so I don't need a separate reset. A nearby risk is that page could drift out of step with what is loaded. So load-more should be ignored while a request is out (isGet false), and a failed request should give its page back when page is above 1.

The test should be renamed to say a result reloads. After load-more (20 rows) and a pull-down (back to 10), the result should settle at 10 rows, with TS25060419251012 at position 0, not appended at 10.